Several UI test classes each carry their own copies of the same small helpers: fetching a laid-out RecyclerView row, reading a TextView's text, finding Home's Featured tab, and reading or tapping a row of the latest popup menu. The copies have drifted. Each finds the popup's list in its own way, and each repeats the loop that looks for Home's tab. That makes the tests harder to read and to fix when the UI changes. The artist tests should use one shared set of helpers, the same ones the other tests use, so that every test reaches rows, tabs and popup menus the same way.

Right now ArtistTest defines public static `row(RecyclerView, int)` and `text(View, int)` helpers. Its `fromHome` walks `HomeFragment`'s child fragments inside a `Device.waitFor` until it finds a `FeaturedFragment` with a view, then takes `llBlocksContainer` and waits for three blocks with one child under `hs` in the second. The song-menu test digs the popup's ListView out by hand. It tries `android.R.id.list` first and falls back to `Device.find`, then reads row 2's `tvDescription` and calls `performItemClick`. ShowPlaylistTest has its own `text`, `popup` and `popupRows`, and its `popup` finds the list a third way, by following first children. MiniPlayer repeats the fragment loop too.

The shared testing `Device` class already has `homeTab(home, type)`, which waits until the tab's view is made. It is also gaining `row`, `text`, `popupRows` and a `popupRow` taking an index. So I can delete the local `row` and `text` in ArtistTest and import them statically from `Device`. The `row` body is the same except that it calls `waitFor` inside `Device`. In `fromHome` the tab comes from `Device.homeTab(home, FeaturedFragment.class)`, so the `waitFor` only has to check the block count and the artists strip. I could have kept ArtistTest's helpers public and had the other tests import them from it. But a test class is the wrong home for shared plumbing, and `Device` is where ShowPlaylistTest and MiniPlayer are moving too.

For the "Go to artist" step, `Device.popupRow(2)` replaces the hand-built lookup. Judging by how I use it, it taps that row and returns the rows' texts joined with ", ". I check that element 2 of the split is "Go to artist". The split will misread the rows if any row's text itself contains ", ", which would shift the indices. The menu labels here don't seem to, so I'll accept that. The popup list is now always found with `find` over the content view. The `android.R.id.list` shortcut goes away, and with it the separate path that could have behaved differently from the other tests.

I'm also dropping the assertion on the intent's "artist:slug" extra in `anArtistCardOpensThePageWithItsFourTabsFilled`. It pins an intent key rather than what the page shows. Name, genre/location and followers are still checked on screen. The song-menu test still checks that a `GET /v1.2/artist/slug/` request went out with `mArtistSlug`.

After this, ArtistTest no longer needs the `View`, `ListView` and `HomeFragment` imports. Since `row` and `text` were public static on ArtistTest, I still need to check whether any other test calls `ArtistTest.row` or `ArtistTest.text` and point those at `Device`. MiniPlayer drops its `screen` controller and its own popup code, and ShowPlaylistTest drops its own copies, so I'll also look for any leftover use of `MiniPlayer.screen`.

The tests should behave as before. The second artist card should still open Nadia Orrin's page with its tabs filled. Tapping "Go to artist" from a song's more-options menu in Discover should still open an artist page listing that song and fetching by slug. If `homeTab` or the shared popup lookup differs in timing from the old loops, these tests are where it will show, so I'll run them alongside ShowPlaylistTest and the mini player tests.